After sign-in, the main screen registers this install for push notifications, but the device record at the back end does not end up owned by the signed-in member. It should belong to that member, for the current project, so pushes meant for them reach this install.

Right now the job reads the user id, returns early if it is empty, and calls deviceManager.getOrCreateDevice with that user id, settings.getProfileId() and isCheckout. Two things are wrong. The third argument is meant to be a project id, but it gets the profile id. Further down, DevicesService passes projectId and userId to its inner getOrCreateDevice in the reverse of the order that signature probably expects. The result is probably a device registered under the wrong owner. I fix both. The project id should come from the session, so the job gets a SessionState field and calls session.getProjectId(). The service passes userId first.

SessionState has to be injected the same way as deviceManager and settings. I still need to check how AppInjector fills those fields. A Robolectric test against the test backend should log in, start MainActivity, and wait until a device owned by demo's user id appears. It should then check that the only owners are that user and demo's profile, which the sign-in registers itself, and nobody else.